The in-app message host (snackbars, dialogs, bottom sheets) needs its view model available from the app's main dependency wiring, not only from the secondary module it is registered in today. The shared service factory cannot build it yet, so resolving it through that path fails.

Today the `when (kind)` in `ServiceFactory` starts at kind 4 with `AuthScreenViewModel`. Kind 3 has no branch, so it cannot produce an `AppMessageViewModel`. The Application's module is about to register `AppMessageViewModel` as `Kind.Factory` through `WiringServiceFactory(3)`, and I take that to be this class under another name. So the factory needs a kind 3 branch that builds the view model from the registry. Its constructor takes `navigator`, `preferences`, `idProvider`, `appConfig` and `scheduler`. I resolve them as `Navigator`, `SettingsStore`, `ClockProvider`, `DeviceInfo` and `LoadingDataSource`, and I still need to confirm the first two parameter types match. I keep to the integer-kind dispatch the factory already uses rather than wiring an inline lambda, so every definition goes through one place.

Alongside this, the old registration comes out of `waitingDefinitions`. The `PaymentSummaryLoader` and `LazyHolder` singletons move to the Application module too. Because it is a factory definition, each resolution builds a new instance. All five dependencies must be resolvable wherever the main module loads, which still needs a look. A test should resolve `AppMessageViewModel` from the started container and check that two resolutions give distinct instances. It should also check that kind 3 does not collide with another definition.